When a group is renamed and the user leaves the screen before the rename confirmation arrives, the locally cached group name stays stale even though the server accepted the change. The cached name should always reflect a successful rename, whether or not the screen is still open.

UpdateGroupNameTask runs only after the SDK rename succeeds, yet its first step returns early when the presenter's view is no longer attached. That return skips both the view refresh and the call to GroupHelper.getInstance().setGroupName. So if the user backs out quickly, the rename goes through on the server while GroupHelper keeps the old name. Other screens that read the name from GroupHelper probably show the outdated value until something reloads it.

The fix is to reorder the checks. The cache write is model state and does not depend on any UI, so it runs unconditionally. The attachment check stays only in front of getView().updateGroupInfo, because calling into a detached view is the real hazard. I am not going to drop the guard altogether. The class comment needs rewording to describe this split.

One point still needs a look: whether getGroupId works after detach. A test should detach the view, then run the task, and assert that GroupHelper holds the new name and the view is never touched. A second test should keep the view attached and confirm that both the cache and the view get updated.